The crash-report test does not exercise the real crash path. It calls the handler's private handleException by reflection, so it never checks that an uncaught exception on a thread reaches the installed YiCrashHandler, that the report is still written, or that the process is ended afterwards. We want the test to throw a real uncaught exception and observe the full behaviour, including the kill, without the test JVM itself exiting.

Right now the test gets Thread.getDefaultUncaughtExceptionHandler, checks that it is a YiCrashHandler, then reaches into handleException through reflection and asserts that it returns true. Its comment says uncaughtException ends the process, which is why only the first half is run. That ties the test to a private method name, and it skips the dispatch by the default handler and the final kill. I'd rather start a plain Thread whose body throws an IllegalStateException, so the JVM routes the exception to the installed handler just as it would in the app. Then I join that thread. The handler waits about three seconds before ending the process, so the join blocks until the whole sequence is done.

The risk is the exit itself. If the handler calls System.exit, the test runner would die along with it. Around start and join I can use Host.refuseExit and Host.allowExit, with allowExit in a finally block so a failure never leaves exits blocked for later tests. What these calls actually intercept, and whether they cover the handler's exit path, still needs a look in Host. The kill goes through Process, so Robolectric's ShadowProcess.wasKilled(Process.myPid()) can confirm the process was ended. After that, the existing checks on the files/crash directory (exactly one report) still apply. The Method import is no longer used and can be dropped.